Refreshing a ShareExcel-backed chart breaks when the table's column count no longer matches the chart's saved render groups. The refresh throws instead of redrawing, or sends the later series groups to the wrong sub-dataset, so series come out wrong or missing. After a refresh, the chart should rebuild its grouping cleanly and every series should land on its own renderer and axis.

When `CommonMethods.lengthOfList(renderGroups)` differs from the header row width minus one, the refresh thread resets `renderGroups` and `axisIndexes` to fresh lists. It refills `renderGroups` with four inner lists, but leaves `axisIndexes` completely empty. Later, the per-renderer loop writes into `axisIndexes.get(0)`. On an empty outer list that call fails with an index error. The loop's guard also compares the outer list's size against `i`, but entries go into the inner list, so the outer size never grows. Once the outer list holds a single inner list, every pass with `i` of 1 or more would keep appending "0" to the inner list. I'll seed `axisIndexes` with one inner list at reset and make the guard read that inner list's size. That way it adds exactly one "0" per renderer that lacks an entry.

The sub-dataset index for `j > 0` is `1 + renderGroups.get(0).size() + j - 1`, which is one past where it should be. Group 0 takes indexes `k`, so the first later group should take `renderGroups.get(0).size()`. I'll drop the extra 1.

A test should pin three things after a refresh that changes the column count: no exception is thrown, the inner axis list has one entry per renderer, and each later group maps to the sub-dataset that directly follows group 0's entries.